The dialog code for entering and updating test results uses unclear or misleading local names. Buttons are called `b`. Calendars are called `c`, which collides in reading with the `Context c` nearby. Dates are called `d1`. The DEXA tab group is called `srg`. A parameter is capitalised as `Info`. Some variables are named after the wrong test: the vitamin D spinner is `urineUnits`, and the urine calcium fields are `serumText`/`serumUnits`. The names should say what each variable holds, and behaviour should stay exactly as it is, so the dialogs are easier to read and maintain.

In this new-DEXA-scan dialog the constructor looks up the `SegmentedRadioGroup` by `R.id.dexaScanSubtabs` and stores it in `srg`. It registers itself as the listener, then calls `onCheckedChanged(srg, R.id.dexaScanHipTab)` directly so the hip view is attached by default. The `onShow` handler fetches the positive button as `b` and replaces its click listener. `saveInfo` takes a parameter named `Info`, capitalised like a type, and passes it to `ParathyroidController.getApplicationInstance().add`. None of these names is wrong in effect, but they make the code harder to follow. The same patterns turn up in the sibling dialogs, where some names point to the wrong test altogether.

I am doing a rename only. I choose names from what each variable holds: `dexaTabs` for the radio group, `saveButton` for the positive button, and lowercase `info`. In the other dialogs I use `calendar`, `date`, `vitaminDUnits`, `urineText`/`urineUnits`, and lowercase `spineShown`/`wristShown` for the fields in UpdateDexaScanDialog. I am not extracting shared helpers or touching the range-check logic, because that would mix behaviour changes into a cleanup. Every rename has to cover all uses within its scope. One example is the direct `onCheckedChanged` call that passes the radio group. The renamed `calendar` locals also no longer collide in reading with a `Context c`. Any other reference to the old field names `SpineShown`/`WristShown` in UpdateDexaScanDialog probably exists and needs a look, so that the file still compiles.

There should be no observable difference. Existing tests, or a manual check, should confirm three things. The hip tab is still selected when the dialog opens. Save still keeps the dialog open after a range warning. Saved records still carry the picked date and unit.